The mission and save code uses names that do not say what the values are. `MissionManager.lastReward` holds the current mission's target count. `lastKillCount` holds progress toward that target, including for seed collection. `hasNewProgress` means a target has been reached. In the save code, a static `GameCanvas` field is called `gameState`, and two enumerations are called `enumeration` and `enumeration1`. This makes the save/load order and the HUD "count/target" display hard to follow.

I want these renamed to match their meaning in every place that uses them. Behaviour and the saved record layout must not change, so existing saves still load.

Right now `saveTask` writes the current mission first. Next it writes the size of `progress`, then, for each entry, the UTF key, the array length and the ints. These come from two enumerations, `enumeration` for keys and `enumeration1` for values, walked in step. After that it writes `missionStates`, `completedCount` and `MissionManager.lastReward`. The load path reads the same sequence back. As it reads each int it assigns that value to `MissionManager.lastKillCount`, so the field ends up holding the last int of the last entry. The debug `paint` sizes its panel from a static `gameState`. The constructor assigns that field, so the latest instance's canvas is the one every instance draws against.

The names hide what these values do. In `MissionManager`, `lastReward` is set from `requirements[row][1]`, which is a requirement threshold and not a reward. `GameCanvas` compares `lastKillCount >= lastReward` to choose cyan or red, then draws them as "count/target". It does this for kills and also for 菩提树种子, so "kill count" is too narrow. The level missions compare the player's level against the same field. `hasNewProgress` is set exactly when a count meets its requirement. `gameState` is not state at all, only the host canvas used for width and height. I will rename these to `missionTarget`, `progressCount`, `targetReached` and `hostCanvas`. The enumerations become `missionKeys` and `missionCounts`. The local in `MissionManager` that indexes `requirements` and `conditions` becomes `conditionRow`, since it comes from the condition column of `missionLinks`. I will also rename `registerMission`, which `GameCanvas` calls in its case 4 branch, to `resetProgress`. I still need to confirm that name against the method body. `ResourceLoader.loadStage` is renamed alongside as `targetState`, and I should check it fits how the loader's stage is used.

I could go further by wrapping the target and progress in accessors or a small value object. But these are static fields read directly from drawing code and from the save code, and a structural change would widen the work well past naming. A straight rename keeps every read and write where it is. That makes review a matter of checking that each old name maps to one new name.

The main edge case is the record layout. The write order and the read order must stay identical: mission, entry count, entries, states, completed count, target. This way, records saved before the rename still load. Only the field receiving the final int changes its name. The Javadoc on `saveTask` lists the trailing fields by name, so it has to say `missionTarget` now. The comment on the load loop about the field holding the last int still describes the behaviour correctly. The same goes for the comment on the constructor about the static canvas.

Other places have to move in lockstep. These are the `GameCanvas` HUD branches, the switch in `MissionManager` that assigns the target, the requirement checks that set the flag, the two `SaveStore` methods, and `StoryTest`, which reads both `hasNewProgress` and `lastKillCount`. Since the fields are referenced directly by name, any caller I miss fails to compile. That gives me a useful check that nothing is left behind.

For tests, the existing story test should keep passing with the new names. It asserts that three `recordKill` calls leave `progressCount` at 3, and that `targetReached` is false after a finish scene. A save-then-load round trip is also worth pinning down. After loading, `missionTarget`, `completedCount`, `missionStates` and the `progress` arrays should match what was saved. `progressCount` should equal the last int of the last saved entry. This confirms the rename did not disturb the byte order.